Opening the roster section crashes the app. When the roster navigation graph is built, registering its four destinations (the start screen, dashboard, details and create screens) fails because the screen content cannot be handed to the navigation builder in the form it expects. The roster edit-dialog graph fails the same way. The roster screens are central to the app, so they need to register and open normally again. Each destination should keep its route, which is derived from the captured route, and keep the screen and callbacks it shows today.

Right now, in the roster branch of RosterNavGraphLambda, each destination is registered with builder.composable. The content passed is a composableLambdaInstance wrapping a RosterNavContent (or, for the create screen, a RosterNavLambda), cast to @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit. That cast is the problem. A ComposableLambda cannot be cast by Kotlin to a function type with a receiver, so the cast fails and graph construction breaks before any roster screen appears. The same pattern exists in rosterDialogGraph, and the subscription list in LazyListContent hits the same issue with its item content cast.

I could wrap each lambda in a real Kotlin lambda that calls invoke on the ComposableLambda with the receiver, entry, currentComposer and 0, as I am doing for LazyListContent. But there are seven navigation destinations across two graphs, and each would repeat that boilerplate. So instead I route all of them through one helper, DbUtil.addComposable. It takes the builder, the route, a null in the slot the calls leave empty, the composable lambda, and 0, and it does the adapting in one place. Both graph files then need the app.util.DbUtil import. The route derivation through destinationRoute, the lambda keys, and the constructor arguments of each screen (including the create screen getting onOpen and onBack) stay exactly as they are. Only the registration call changes.

The helper still needs a look to confirm it passes the back stack entry through and places the content correctly on the builder. A test should build the roster graph and the dialog graph and check that every expected route is registered without a failure. It should then navigate to each one, especially the create screen, which uses a different lambda class, and check that its content renders.